Typing part of a number when looking up a caller or contact only finds entries whose mobile, extension, direct, phone or VoIP number equals the input exactly. Partial input should find every contact whose number contains the typed digits. The lookup also falls back to a slower database search whenever there are no personal contacts, even though the enterprise contact list is already loaded. The landline "phone" value should also be available when a contact is resolved.

In `getContactInfo`, step two falls back to `queryContactInfoDatas(inputnumber)` when `PackageData.allUsers` or `PackageData.personUsres` is empty. An account with no personal contacts always takes the database path, even when `allUsers` is loaded and could answer in memory. I'll make `allUsers` being empty the only trigger. The in-memory matching after that branch probably has to cope with an empty `personUsres`, and I still need to check that. Inside `queryContactInfoDatas`, each column uses `like ?` with the bare `num` as argument. With no wildcard that works as an equality test, which explains why partial input finds nothing.

I'll build the pattern once as "%" + num + "%" and bind it to all five number columns. The login user and enterprise filters stay as they are. Moving the digit matching into SQL with `substr` or `instr` would work too, but the column list is already written for LIKE, so changing only the arguments keeps the edit small. Edge case: a `%` or `_` in the input now acts as a wildcard, which is acceptable for digit input. An empty input would match every contact, so callers probably need to guard against that. In the later query on `ContactViewTableMetaData`, the projection returns only `ext_number` and `mobile_phone`, while the WHERE clause already filters on `phone`. I'll add `phone` to the projection so code reading it gets a real column index. Tests should check that a substring of a mobile number finds the contact, that the login and enterprise filters still apply, that an empty `personUsres` with a non-empty `allUsers` skips the database path, and that the returned cursor exposes `phone`.